The task model keeps each task's due date in a field called "source key". Every screen that shows or edits a due date reads and writes that field: the timer text in task and subtask rows, the subtask adapter, the subtask creation fragment and the task edit screen. The name says nothing about what the value is, so anyone reading the list-binding or date-parsing code has to work out that "source key" means "due date". I want the field and its accessors named for what they hold. Nothing on screen should change.

Today `Note` has a `sourceKey` string. Its getter returns an empty string when the field is null. In `TaskView`, that value drives the timer label. `timerView` gets its text from it, and `timerView` and `optionsLayout` share one visibility: both are VISIBLE when the text is non-empty and GONE when it is empty. The same check runs when a row is first bound, when the status checkbox is toggled and the completed state is applied, inside the subtask list's checked-change handler (including the branch that reverts the checkbox when the user may not edit), and when subtask rows are bound. Elsewhere, the value is set from the date picker and parsed back with a "dd MMM yyy" pattern. So the field is a due date in every use, and the only problem is its name.

I'm doing this as a straight rename of the field, getter and setter to due-date names, and updating every caller. I'm not adding a due-date accessor that wraps `sourceKey`. That would leave two names for one value, and the misleading one would still be there for the next reader. The getter keeps its null-to-empty-string fallback exactly as it is. All the visibility checks rely on `TextUtils2.isEmptyText`, or on a null-and-length test, getting a non-null string. In `TaskView`, every comparison and branch stays as it is; only the accessor name changes.

Edge cases are the ones that already exist, and none of them should move. A null stored value still reads as empty, so the timer and options row stay hidden. The subtask binding's explicit `!= null` check becomes redundant because of the fallback, but I'm leaving it alone to keep this change behaviour-neutral. In `SubTaskFragment2`, the value can be set to an M/d/yyyy string and then overwritten with the day-month-year display form. In `TaskEditFragment`, clearing the picked date keeps the old value. Both behaviours carry over as they are; I'm not fixing anything in this change.

What needs the closest look is anything that depends on the Java field name itself rather than on the accessors. If the task is mapped to or from JSON, a database column or a bundle by reflection on field names, renaming `sourceKey` would quietly break reading or writing the due date. I still need to check how `Note` is serialized. If the wire or storage name is `sourceKey`, that name probably has to be kept through an explicit mapping while the Java name changes.

Beyond `TaskView`, the callers I know about are `SubtaskAdapter`, `SubTaskFragment2` and `TaskEditFragment`. Other files that call the old accessors also need updating, and the compiler will flag any I miss. A comment in `TaskEditFragment` still talks about "the source key". It should probably be reworded so the old name doesn't linger in the text.

Tests should pin down that behaviour is unchanged. The setter and getter should round-trip a value, and a null should read back as an empty string. A task with a due date should show that text in `timerView`, with `timerView` and `optionsLayout` both VISIBLE. A task with no due date should have both GONE. Toggling a task back to unchecked should restore visibility only when a due date exists. If serialization turns out to depend on the field name, a round-trip test through that path should confirm the due date survives.